The linked tasks screen keeps reacting to sync completion, search changes and UI state updates after its view is destroyed. This can pile up duplicate observers and touch views that no longer exist. Observation should end when the fragment's view goes away, not when the activity does.

Right now `syncStatusObserver` registers observers on `sharedContainerViewModel.syncStatus` and `sharedContainerViewModel.search` with `requireActivity()` as the owner. `viewModelObserver` collects `viewModel.uiState` inside the fragment's own `lifecycleScope.launchWhenResumed`. Activity-scoped observers outlive the fragment's view. If the fragment is replaced or its view is recreated, each new pass probably adds another observer. The old ones still call `onSyncFinished` and `loadLinkedTask(isSearch = true)` against a stale or null view. The fragment's `lifecycleScope` has a similar gap: it tracks the fragment instance, not its view, so collection can run across a view teardown.

My fix is to switch both `observe` calls to `viewLifecycleOwner` and to launch the collection from `viewLifecycleOwner.lifecycleScope`. I'm keeping `launchWhenResumed` unchanged. That requires these setup methods to be called only while the view exists, probably from `onViewCreated`, and I still need to confirm that. One test should recreate the view and check that a single `Finished` status triggers exactly one reload. Another should check that search emissions after `onDestroyView` cause no load.